Several model classes each carry their own copy of a pixel frame: four int fields x, y, width and height, the same four getters, and the same four writeInt/readInt calls in their Parcelable code. The text slot of a photo-book page, its placeholder image, the photo slot entity and the preview's image position all repeat this. The copies can drift apart, and any fix to how a frame is stored or parcelled has to be made several times. I want one shared frame definition that these classes reuse. Their public getters and their parcel layout should stay as they are today.

BookText today declares its own x, y, width and height alongside character, color, font_size, limit and placeholder. It exposes getX/getY/getWidth/getHeight and writes the four ints in writeToParcel, after limit and before the placeholder. The constructor reads them back in that same order. Its nested Placeholder repeats the pattern: url first, then the four ints. The photo slot entity in the photo-book model and Ripper's ImageFrom carry the same fields and getters.

I'll add a small base class, Frame, in a util package. It holds the four private ints, the getters, a protected no-arg constructor, a public four-arg constructor, and protected writeFrame/readFrame helpers. BookText and Placeholder then extend Frame, still implementing Parcelable. Each calls writeFrame(dest) and readFrame(in) exactly where the four ints used to be written and read. That keeps the byte order identical, which matters because writer and reader must agree field for field. I prefer inheritance over a composed Frame field here. Composition would change the parcel shape if Frame were parcelled as its own object. It would also force callers to go through an extra accessor, and it probably wouldn't match how these objects are filled from config JSON. With inheritance, Gson should still populate the inherited private x/y/width/height, because it walks superclass fields. That is worth a check against the config data. ImageFrom's fields were final and set only in its constructor, so it can call super(x, y, width, height). The fields become non-final in Frame, but nothing in ImageFrom writes them after construction.

There are a few edge cases. Placeholder's parcel constructor runs after Frame's protected no-arg constructor, so readFrame assigns into default zeros, which is fine. The getter names and signatures must stay exactly the same so existing callers keep compiling. Any other code that touches the fields directly instead of through the getters would break now that they are private in Frame, and that still needs a look across the project.

A test should round-trip a BookText with a Placeholder, and an ImagesEntity, through a Parcel. It should assert that every field, frame values included, comes back intact. It should also check that parsing a layout JSON through Gson still fills x, y, width and height on these subclasses.